The float setting form's test does not exercise resetting the total row's sort rule and title format. It should verify that each can be reset repeatedly, twice in a row, without failing, and that the sort rule is empty afterward. This guards against regressions in the reset callbacks.

The test picks a float member for row 1 and checks that dim0 shows "浮动成员：公司1", then moves on to the move-up checks. Nothing in it clicks the total row's sort-rule or format fields, so the "reset" replies from their child forms go untested. A handler could break on a second reset, for example by assuming a previous value exists, and the suite would not notice.

I'll loop over "totalrowsortrule" twice and "rowformat" twice. Each pass selects row 1 with FormRuntime.rowClick, clicks the field, and closes the child with "reset". The callback name must match the field: "totalrowformat_callback" for rowformat and "totalrowsortrule_callback" for the sort rule. Repeating each field is what covers a reset on an already-reset value. Afterwards I'll assert that totalrowsortrule on row 1 is "". I'm putting this before the move checks because those assume the rows and members stay put. Reset probably doesn't move rows, but that still needs checking.